Activity launching and teardown in the link tests is duplicated. PushTest keeps its own list of opened activities, its own launcher that copies the base class's launch, and its own cleanup. ContainerTest and BridgeTest import those helpers from PushTest and each add an @After that calls into it. There are now two registries of opened controllers and two ways to launch an activity, and a test class that forgets the @After leaves observers of app-wide state alive into later tests. The shared test base should be the single place that opens activities and ends them after every test.

Right now AppTest.launch resolves the activity class from the intent, builds it with Robolectric, adds the controller to the base class's OPENED list, calls setup, and dispatches app visibility on the decor view so animations that wait for a visible window can run. PushTest.open does the same steps but registers the controller in a separate static OPENED list through its own track helper. PushTest.closeAll then pauses, stops and destroys each controller in that list, ignoring RuntimeExceptions, and clears it. An @After in PushTest runs this, and ContainerTest and BridgeTest each have their own @After that calls PushTest.closeAll.

The problem is the parallel registry. The reason these helpers exist at all is that activities left running keep observing app-wide state after their test ends. Because of that, which list a controller lands in decides whether it is cleaned up, and the answer depends on whether the caller used launch or open. The dependency also points the wrong way: ContainerTest and BridgeTest reach into PushTest for basic infrastructure. WelfareTest has the same kind of duplication. Its row lookup, which scans BaseQuickAdapter-backed RecyclerViews for a matching item, scrolls to it, and returns the item view, copies logic that StoreTest can provide in a predicate-based form. I'll make that a one-line delegation with a description for the failure message.

I'll fold tracking into AppTest. I'll add a public static track(controller) that adds to the existing OPENED and returns the controller, and I'll rewrite launch as track(Robolectric.buildActivity(cls, intent)).setup().get() followed by the same visibility dispatch. Tests that build a controller by hand, which is why ContainerTest and BridgeTest still import Robolectric and ActivityController, can wrap it in the inherited track. I won't keep open as an alias, because a second name for launch is exactly what caused the drift. Every call site changes from open to launch. That covers the push tap into MainActivity, the web push, the splash-ad intent, and the notification tap in PushTest, plus openMain, the rating prompt, and the bridge pages.

Removing the subclass @After methods only holds up if AppTest already ends everything in OPENED after each test. I still need to check that its teardown pauses, stops and destroys the tracked controllers, and that it tolerates one that is already finished or fails mid-lifecycle, the way closeAll's swallowed RuntimeExceptions did. BridgeTest relies on this, for example where launch of a bridge page with no URL finishes at once. If the base teardown is less forgiving, it needs to absorb that kind of failure as well. I also need to confirm the list is cleared between tests.

Other cleanups follow from this. I'll remove the imports of PushTest.open and PushTest.track and the org.junit.After imports in the three classes, and remove the ArrayList import in PushTest. PushTest keeps app(), guest() and signIn, which other classes still use statically. The RecyclerView and BaseQuickAdapter imports leave WelfareTest once row delegates.

To verify, the existing tests should behave the same. Tapping a push should still start ReadActivity or BridgeActivity and still report /push_click and /update_device_id. The splash ad and the notification tap should still route to ReadActivity. A useful check is to run the suites together in one JVM. Activities from an earlier test must not react to state changes made by a later one, which shows that the single base-class registry really ends every launched and tracked activity.